ContentLambda6 implements Action, but calling it through the Action interface does not reach its real logic: that lives only in its own method g(composer, changed). Callers that hold just an Action need the invocation to run the same per-kind behaviour as calling g directly.

ContentLambda6 has two constructors that tag instances with kind 0 or kind 1 and fill the shared fields first, second, third, fourth, fifth and offset. The work happens in g(composer, changed), which switches on kind. Kind 0 always passes ChangedFlags.b0(199681); kind 1 passes the stored flags. The class implements Action, yet nothing ties the interface's invocation entry point to g. A caller that only knows the Action type and calls invoke probably never reaches g, so neither branch runs.

I am adding an invoke(Object, Object) override that forwards straight to g and returns its result. I am not moving the switch into invoke, because other code may call g directly; a thin forward keeps a single body. I still need to check Action's exact invoke signature and whether the sibling lambda classes need the same bridge. A test should build one instance of each kind and confirm that invoke through an Action reference gives the same result and side effects as calling g.